The sound helper is named and documented as if it shows messages. Its ids are called MSG_WIN, MSG_HINT, MSG_QUIT and so on, but each one is really a sound resource that gets played once. This misleads anyone reading the game code, for example a pyramid pair "showing" MSG_WIN. I want the names to say what each sound is and when it plays, with game behaviour left unchanged.

Today MessageIds holds seven ints set to 74 through 80 in registerMessages, which also loads each one into the sound manager. showMessage just calls soundManager.play(id, 1). So every "message" is a sound cue, and the names hide that. In the pyramid game, onShow and the redo path both call showMessage(MSG_WIN) for a plain move. The streak branch picks MSG_HINT, MSG_UNDO, MSG_NEW_GAME or MSG_SCORE from state.timeLeft, with thresholds above 7, above 4, above 0, and otherwise. Those names say nothing about a high, middle or low tone. I want to rename by role: the three tiers become SOUND_HIGH, SOUND_MIDDLE and SOUND_LOW, the score one becomes SOUND_DRAW because that is what the stock draw plays, and the win one becomes SOUND_MOVE. The methods become loadSounds and playSound.

I am only renaming. The numeric values stay 74–80 in the same order, and the timeLeft thresholds stay as they are, so resource indices and behaviour do not change. Every caller has to move with it. That includes GameBase's rank-based chooser, the exactly-fourth-play SOUND_AUTO_PLAY check in the autoplay loops, DisplayCard's table-driven calls and the existing test that checks the stock-draw sound. Whatever calls registerMessages at startup also needs updating and still needs a look. The test should keep asserting that drawing from stock requests SOUND_DRAW and plays it only while sound is on.